The activation tests cover only a single PAX activation, so two gaps go unchecked. One is whether a second activator for another accessory family in the same process gets its own family's activation, rather than picking up state left over from the first. The other is leaving the activation screen with Back. Both should end with the activation-failed result code (3011), and a refused code should leave the activator not activated for each family.

Today refusedGivenCodeEndsWithFailure starts one PAX activation with the code "bad". It waits for "Activation failed", advances the compose clock by 3_500, and checks that the job's result code is MposUiActivator.RESULT_CODE_ACTIVATION_FAILED and that the activator is not activated. Nothing runs a second family in the same process. If activation state were shared per process rather than per family, a following TAP_TO_PHONE activator could inherit PAX's outcome and the test would not notice. I want to loop over PAX and TAP_TO_PHONE in one test, which is a better fit than two separate tests because the point is the second activation within one process. I will put the family in the assertion message so a failure names which family broke.

Back is a separate path. I start a PAX activation with no given code and wait for the "Activation code" prompt. Then I press back through the activity's onBackPressedDispatcher. That needs a cast to ComponentActivity inside job.scenario.onActivity, plus the androidx.activity import. The test should pin that the result is the same 3011 code. I will not assert isActivated there, since the point is only the exit code. Whether the activation screen actually reports 3011 on back probably still needs a look in the activity code.